The generated model base classes, such as GarageModelBase and its siblings, cast every codec descriptor to ICodecInfo before passing it to protocol.getCodec, and they do the same for the element descriptor inside each ListCodecInfo. TypeCodecInfo, ListCodecInfo and EnumCodecInfo are already ICodecInfo, so these casts do nothing. They clutter initCodecs, probably draw "no cast needed" warnings, and keep an otherwise unused import in each file. I want these files to read cleanly, with no warnings and no unused imports, while resolving exactly the same codecs in the same order as they do now.

Right now GarageModelBase.initCodecs creates the server, then registers the GarageModelCC constructor codec under modelId, then fills nine per-method codec fields. Every descriptor is wrapped in "as ICodecInfo". The depot, market and mounted item lists get it twice, once on the inner TypeCodecInfo of IGameObject and once on the outer ListCodecInfo. The enum category codec gets it on EnumCodecInfo. Those casts are the only reason the file imports alternativa.protocol.ICodecInfo.

The casts only compile because these descriptor classes implement ICodecInfo, and that means they are upcasts with no effect at runtime. Kotlin accepts a subtype wherever a supertype parameter is expected, so getCodec and the ListCodecInfo constructor take the descriptors directly. I'm fairly sure that holds for all three descriptor kinds. It is still worth confirming that getCodec has no overload that the explicit cast was choosing. If it had one, dropping the cast could route a call to a different overload. Compiling the module should answer that.

I'm leaving the class arguments, the false nullability flags, the field names and the order of the calls exactly as they are, and I'm only removing the casts. I'm not switching to a helper or a shared list-codec builder. These files are uniform boilerplate, and keeping them in that form keeps the cleanup mechanical and easy to review across many models. Once no cast remains, the ICodecInfo import becomes unused and should go. The other imports stay, because ICodec, IProtocol and the rest are still referenced.

The same pattern shows up in sibling bases, for example ClanPermissionsModelBase, GoldBonusesModelBase, AsiasoftLoginModelBase, the rank and referral notifiers, AvailableUpgradesModelBase and the reconnect model. They should get the same treatment so they stay consistent. Some of them need care. The ReconnectModelBase writes ICodecInfo fully qualified, so it has no import to remove. ClanPermissionsModelBase uses !! on the nullable modelRegistry and protocol, and those assertions must stay. I'll also search the project for any remaining "as ICodecInfo", and I'll only drop an ICodecInfo import where nothing else in that file uses it.

No new behavior needs a dedicated test, since the generated bytecode should be the same apart from the removed checkcasts. The useful check is that the module compiles cleanly and that the redundant-cast and unused-import warnings are gone. After that, an existing or quick test that builds a model and sees its constructor codec registered under modelId, and its list and enum codecs resolved, would confirm that the calls still resolve to the same getCodec.